The gesture-password reset entry in the personal settings screen still reads gestureFlag and opens the check screen through the old helper calls. Other screens and callbacks now store and read the flags differently. Bring it in line so that reset is offered exactly when gesture login is on.

Today case 9 in PersonSetFragment reads gestureFlag through requestHelper.getValue. When the value is "T", it builds a bundle with title, tag "1" and setType "2", all as strings, and opens LoginCheckActivity through startForwardIntentWithBundle. Otherwise it shows the "请先开启手势密码" notice. The callbacks that set the flag, GestureStatusCallback, GestureSetCallback and FingerPrintLoginCallback2, now write it with putString. SettingActivity, MyLoanFragment and MyLifeFragment read it with getString. This fragment should read the flag the same way, so the "T" check sees what those writers store. The navigation call should match SettingActivity's startForwardIntent(LoginCheckActivity.class, bundle).

I am keeping "T".equals(...) with the literal first, so a null or missing flag still falls through to the notice. The bundle keys and string values stay the same. Other getValue/get callers probably still need a pass. A test should check two things. With gestureFlag "T", LoginCheckActivity opens with title, tag "1" and setType "2". With null or "P", the notice dialog appears.